The post-save "do you like the app?" flow in ImageSaveFragment keeps its two dialogs in fields named adLoader and adLoaderListener. Neither holds an ad loader or listener, so anyone reading the rating flow is misled. The names should describe the dialogs they actually hold.

Right now ImageSaveFragment holds a ConfirmDialog in a property called adLoader and a RateDialog in one called adLoaderListener. ActionDispatcher3 lazily creates the ConfirmDialog with a ChildDialogCallback listener when showRateDialog is true and shows it on the child fragment manager. Otherwise it calls loadAd(). ChildDialogCallback.onPositive lazily creates the RateDialog, sets its resultCallback to the fragment on every press, and shows it. The doc comments already describe a rating flow, so the ad-related names are simply wrong and sit right next to a real loadAd() call, which makes the confusion worse.

I'll rename the fields to confirmDialog and rateDialog, and update the fragment's declarations and doc comment, this dispatcher, and ChildDialogCallback together. The create-once-and-reuse behaviour stays exactly as it is. Nothing changes at runtime. The risk is a leftover reference elsewhere, so I still need to search the whole project for any other uses of adLoader or adLoaderListener, including reflection or string lookups. Compiling is the real check. A smoke test should confirm that the confirm dialog and then the rate dialog still appear after a save.